When a timed message dialog appears while another dialog is already up, such as the payment loading message, the dialogs get tangled. The earlier one should disappear. A newer timed message should stay up for its own full duration. A replaced dialog's close callback must never run. Right now a stale countdown can cut a later message short or fire the wrong listener, so players miss payment and delivery errors.

LibDialogUtils hands out one shared dialog slot. showRunMThreadLoadingMessageDialog and the two showRunMThreadDialog overloads (with and without a close listener) all post to the main thread. My guess is that each timed call schedules a delayed dismiss, plus the listener, against whatever dialog is current when the delay runs. If so, a second message shown 1000 ms into a 2000 ms countdown gets closed at the first message's deadline, and the first listener may run even though its dialog was replaced. The loading message may also stay visible under the new one. I still need to read the implementation to confirm this. The fix is to tie each pending dismiss and listener to the dialog that scheduled it. Showing a new dialog dismisses the old one and cancels its pending timer and callback. Guarding every timer with an identity check instead would still leave old listeners able to fire, so cancelling on replacement is the cleaner rule.

The test should pin this timeline. It shows the loading message, then a 2000 ms message with a counting listener, and checks that the loading dialog is gone. After 1000 ms it shows a second 2000 ms message. At 1500 ms later that message is still showing, and after another 600 ms it is closed. The counter stays at zero throughout, because the first dialog was replaced rather than timed out.